The screens that start other screens and wait for a result still deliver those results through an unclearly named callback interface, `d.b_2`, and a result type, `d.a_2`. Neither says what it is. Meanwhile `TWXDetailPage` registers its launcher with AndroidX's `registerForActivityResult`.

The router that sends results on to each screen should speak the AndroidX Activity Result API directly. It should be an `ActivityResultCallback` that receives `ActivityResult` values. Each screen's handler should read the result code from that object.

This makes the result path readable, and keeps it compatible with AndroidX.

Today `ActionRouter` implements `d.b_2`, and its single method `a(Object)` switches on `order`. Order 7 casts the result to `Boolean` for `TWXBrowseCollectionActivity.onBooleanResult`. Orders 6 and 8 through 16 cast to `d.a_2` and call the matching screen's static `onResultReceived`. Any other order falls through to `TWXPdfViewActivity.onResultReceived`, again cast to `d.a_2`.

Meanwhile `TWXDetailPage` passes `resultCallback()` straight into `registerForActivityResult` with `StartActivityForResult`. That means `d.b_2` and `d.a_2` can only be AndroidX's `ActivityResultCallback` and `ActivityResult`. The handlers read a field named `a` where they plainly mean the result code.

I want the router to declare the AndroidX types. It will implement `ActivityResultCallback`, its method becomes `onActivityResult(Object)`, and each cast becomes `ActivityResult`.

I could write a separate lambda per screen, as `TWXBrowseCollectionActivity` already does. That would scatter the per-order routing that `ActionRouter` and `ActionDispatcher` keep in one place, so I keep the switch. I implement the raw interface because the method has to take `Object`: order 7 receives a `Boolean`, not an `ActivityResult`.

The `order` mapping stays exactly as it is, including the fall-through to the PDF viewer for unknown orders. A wrong type still fails at the cast, as it does now.

This cannot change in one file. `ActionDispatcher` has the same shape and needs the same treatment. It casts before its switch, so a non-`ActivityResult` fails whatever `kind` is set. The overrides of `resultCallback()` also need their signatures switched:
- `TWXDetailPage`
- `TWXDetailPageWebviewer`
- `TWXDetailPageArticle`
- `TWXBaseCollectionActivity` and its browse subclass

Every static `onResultReceived` or `onResult` target has to accept `ActivityResult`. Those that log or compare `result.a` should use `getResultCode()` or `resultCode` instead. The browse screen's reload-on-`RESULT_OK` check is one of them. Further screens named in the switch probably still need a look, such as the projects, downloads, library, search, error and web browser classes.

Tests should pin down the following:
- `registerForActivityResult` accepts an `ActionRouter`.
- Order 14 routes an `ActivityResult` to `TWXDetailPage` and logs its result code.
- Order 7 still routes a `Boolean`.
- An unmapped order still reaches `TWXPdfViewActivity`.
- The browse collection reloads its items only when it gets `RESULT_OK`.